Feature detail screens list activities, allowed access, seasonality and rules by tag value alone. That gives lists of "yes", "no" and "closed" with no indication of what each one refers to. Each entry should name its tag, with the value added only when it says more than "yes", and lists should be ordered by tag name.

Today OSTag keeps only the value. The detail text joins those values with ", ", and sortTags in OSFeature orders a copy of the list by value, ignoring case. Once OSTag keeps its key as well (stored, parceled and exposed through getKey), the display can read "Biking, Dogs: on leash, Hiking". Sorting by value would then order entries by text the reader may not even see, because "yes" values are hidden. So I am sorting by key, case-insensitively, which puts the list in the order the labels appear.

I keep the current shape of sortTags: a null list stays null, the stored list keeps its order, and String.valueOf guards against a null key. Parceling writes and reads the key before the value, in the same order on both sides. The detail test should check key-labelled, key-sorted lines such as "Activities\nBiking, Hiking\n" and "Allowed access\nDogs: on leash\n".